Buy/supply posts whose publishing fee has not been paid still show up in the home feed's purchase ("qiugou") list. They should be hidden until paid, so users see only posts that are actually live. The home feed test should also cover this case.

The home feed test currently inserts one fresh non-expedited supplyBuy row ("新牛腩"), runs the screen filter and the expedited ("jiaji") tab, and expects the placeholder view to become visible. It then removes only that row. I want the feed to drop posts whose isPay is "0", so the test gets a second row, "未付牛腩", with isPay set to "0". The filtered result should still end at the empty placeholder, which shows the unpaid post is kept out. The actual filtering belongs on the server or store query side, and that code still needs a look.

Cleanup by keeping a map reference only undoes one insert. With two inserts it gets fragile, so I restore the whole supplyBuy table to its seed state. That means adding or using a Seed.restore helper that takes the store and a table name. It also protects later tests from leaked rows if an assertion throws partway.